The location/socket service always connects to one fixed socket address. That makes it impossible to point the driver app at a different server, for example the local backend that tests use for street-hail bookings. The socket connection should follow whatever server host the app is configured with, falling back to the usual address otherwise.

Right now ApplicationService builds its socket with IO.socket on a hard-coded URI, then calls setUpSocketEvent, which also connects. So the service always reaches the production socket server, whatever host the rest of the app uses. A Robolectric test that signs in, goes online and starts this service against a local backend would then try to reach the real socket endpoint. That probably explains the new street-hail test.

I'd rather not add another constant or build flag here. I'll route the URL through a shared ServerHost helper, socketUrl, and pass the current address as its default so normal builds keep connecting where they do today. Other call sites that build socket URLs probably need the same treatment and still need a look. The existing note about replacing mSocket without disconnecting the old one stays as it is. A test should check that the service's socket targets the test backend when one is configured.